The status bar and status sheet code point at their composable content through a holder object whose name and members are opaque, backtick-quoted identifiers full of dollar signs and numeric hashes. They say nothing about what each lambda draws and are awkward to type and search for. The content should be reachable through readable, descriptive names, with no change in behaviour.

Right now StatusPill passes the latency label to AnimatedVisibility as content taken from `ComposableSingletons$StatusKt`.`lambda$-180656073`. StatusSheetHost's TextButton takes its "Szczegóły GPS i satelity" text from `lambda$1424633646` on the same object. A reader cannot tell which lambda does what without opening the holder. Quoted names with `$` and minus signs are also fragile in Kotlin and clash with naming conventions. In the holder file I am renaming the object to ComposableSingletonsStatus and the members to latencyLabel and gpsDetailsButtonText. I am also giving the scope parameters plain names. These two call sites have to follow.

I am keeping the hoisted-singleton structure and not inlining the lambdas at the call sites. Keeping it makes this a pure rename, so the lambda bodies, their types and the other call-site arguments stay as they are. Any other references to the old names elsewhere in the project probably need updating too, and that still needs a search. There is no behaviour to test beyond a successful compile and a check that the latency label and the GPS button text still render as before.